The offline files tests do not check the plain browsing path. A page can open the offline files module with no selection callback and only a name. In that case the user should see no confirm button, and tapping a file should open it in the picture viewer with the file's own path. Nothing pins this down today, so a change to the list screen could break file viewing without anyone noticing. We want a test that covers it.

The existing tests in this class drive the module through the page harness. They send a plugin call, idle the looper, take the activity it started and build a FileSelectActivity from that intent. The press helper walks the ListView adapter, matches the title text in tv_archive_listitem_line1_title, and clicks that row. One test already checks that an error code of 21002 comes back. No test sends openOfflineFilesModule with just a name and then looks at what happens when a row is pressed. That is the browse mode: the page wants no file back, so the ensure button should be gone, and a press should hand the file to the viewer.

I'll add a test that writes trip.jpg with the existing write helper and opens the module with only a name. It then asserts that R.id.ensure is View.GONE, presses the row, and reads the next started activity from the list. It checks two things: the action is com.rentedex.touchgallery, and the first entry of the "urls" string array is "file://" plus the file's absolute path. That pins both the intent target and the URL form. Because the test needs View.GONE, I'll import android.view.View and shorten the fully qualified type in press to match. No production code should need to change if the behaviour already holds; if the test fails, FileSelectActivity's click handling probably needs a look.